Android Studio flags many "redundant cast" warnings across the activities. Calls like `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)` spell out types the compiler can already infer. The SkipActivity screen, with its ad containers and four horizontal app rows, has several of these, as do the theme, main, start and exit screens. I'd like the casts gone, along with any imports left unused, so the code reads cleaner and the warning list only shows real problems. Nothing should change for users: the same views, ads and app rows should appear as before.

Today SkipActivity casts every `findViewById` result except the `txt_get_start` lookup. The two ad containers are cast to `LinearLayout` before being passed to `Custom.google_banner_large` and `Custom.google_banner`. The four `RecyclerView` lookups in `recycler_data` are each cast before a horizontal, non-reversed `LinearLayoutManager` and the matching adapter are attached. Newer SDK versions declare `findViewById` generically, so the target type can be inferred from the variable being assigned or from the parameter it is passed to. That makes the casts pure noise. The `android.widget.LinearLayout` import in this file exists only for those two casts.

I'll drop the casts and let inference do the work. Passing the result straight into the `Custom` methods makes the compiler infer the type from their parameter type, which is probably `LinearLayout`. I still need to confirm that these `Custom` methods aren't overloaded in a way that would make the inference ambiguous. I also need to confirm the project compiles against an SDK where `findViewById` is generic, because otherwise none of this builds. I considered moving to view binding or a binding library, but that is a much larger change for a warning cleanup. Plain inference keeps each line's meaning identical.

Runtime behaviour should be unchanged. If a layout ever declares a different view type under one of these IDs, the failure is still a ClassCastException at the point of use, just as with the explicit cast. Once the casts go, the `LinearLayout` import in SkipActivity is unused, so it goes too. ThemeActivity is in the same position: its only `LinearLayout` references are the two ad-container casts, so its import also becomes unused. MainActivity, StartActivity and ExitActivity still declare `LinearLayout` variables and fields, so their imports stay. The same cast removal applies to their `ImageView`, `RecyclerView`, `FontTextView` and dialog lookups. The `dialog.findViewById` calls in ExitActivity should be generic in the same way, which I'll double-check. Other activities and adapters probably have the same pattern and are worth sweeping in the same pass.

There is no logic to unit-test here. The real check is that the project compiles cleanly with no new warnings and the redundant-cast warnings gone. After that, a quick launch of each touched screen should confirm the ad containers load and the four app rows in SkipActivity still scroll horizontally with items in list order.